The contract interfaces in the contract package have confusing names such as LoginModel2, ChatModel2, PrizeModel2, MainActionModel2 and AttentionModel2. The forget-password screen even uses a "Login" model. Each one should be named after the feature it serves, with a Contract suffix, so the MVP wiring is easier to read.

Today ForgetPresenter extends BasePresenter<LoginModel2, LoginView>, and its constructor takes a LoginModel2. ForgetModel implements that same interface. The name suggests a login data layer and a second copy of something, but in the forget-password flow it only serves password recovery, sending captchas for example. The same "Model2" naming runs through the Chat, Prize, MainAction and Attention presenters. I'm renaming each interface to a feature-based Contract name, LoginModel2 to ForgetContract here. This is purely a type rename: no method signatures or behaviour change, and LoginView stays as it is.

Since the interface is moved and renamed, every reference has to follow. That means the presenter's import, generic parameter and constructor type, plus ForgetModel's implements clause. It also means the Dagger pieces: the ForgetModule provider, the Provider field in DaggerForgetPwdComponent, and ForgetPresenterFactory. Other usages probably exist too and need a search. No behavioural test is needed; a clean compile and the forget-password injection still wiring up are the check.